Throughout the codebase, callers check the result of a modal dialog against bare numbers: 1 for accepted and 8 for cancelled. Comments have to explain what those numbers mean, and a misread value can go unnoticed. Every result check should instead use the dialog class's own named results, so the intent can be read directly.

In RunFdsActions there are two such checks. One throws CancelledException when doModal() returns anything other than 1. The other returns early when runDlg equals 8, and a comment is needed to say that 8 means cancel. Other classes do the same with 1, including MPIUtil, NewFloorDlg, ImportAction, ZoneDlg and PreferencesDialog. I will compare against guiDialog.OK and guiDialog.CANCEL and import thunderheadeng.gui.guiDialog where it is missing. I am not rewriting doModal to return an enum, because that would break every caller. The constants keep the int contract as it is, so the change in behaviour is nil, and that holds only if OK is 1 and CANCEL is 8. That needs checking in guiDialog.

ColorChooser is a special case. It uses the legacy guiDialog in eltabex.legacy_2012_1, so it must import that class and not the current one. The comment about the 1 becomes redundant and can go. The other comments that mention "1" are now out of date. A test should confirm that guiDialog.OK == 1 and guiDialog.CANCEL == 8 in both guiDialog classes.